The licenses list on the About screen draws its separators with a different helper than the settings and device screens use. Row separators across the app should come from one shared divider so every screen looks and behaves the same. The number and position of separators on the About screen must not change.

In the licenses list inside AboutComposables, AbstractEncoder.divider(0, $composer) is called before every library item whose index is greater than 0. It is called once more after the loop, even when the list is empty, so the fixed rows always start with a divider. It is called again between the two fixed rows. The settings and device screens in UiContentLambda draw their separators with AbstractEncoder.rowDivider instead. Having two helpers for the same job invites the screens to drift apart visually. I am moving every call site to a single shared divider rather than having one wrap the other, because callers should have only one name to reach for.

The argument and the composer stay the same, so only the callee changes. The surrounding W/q group calls and the index check stay as they are. Once no callers remain, the old divider and rowDivider helpers probably need a look for removal, and I still have to search for any other callers. A test should pin the divider count. With three libraries that is two dividers in the loop and two below, and with an empty list it is the two fixed-row dividers.